Reading and writing stored preferences across the app goes through short, unclear MMKV calls like m(), d(), c(), r(), p() and i(). It is hard to tell which call reads a boolean, reads a string or writes a value. Every settings access should use the readable MMKV API, and what the app stores and reads should not change, including the defaults.

Right now SettingFragment gets its store through MMKV.m(). It reads "isTeenyOpen" with d(key, false) and "dressBgSetHome" with d(key, true). In showRestartDialog it writes "dressBgSetHome" with r(key, value) before the dialog appears. The other callers follow the same pattern. c(key) is a boolean read with no default, i(key) is a string read, and p(key, str) is a string write. HomeFragment already calls defaultMMKV() but still uses c(). I map each call to the named one: m() becomes defaultMMKV(), d() and c() become decodeBool, i() becomes decodeString, and r() and p() become encode. I keep every explicit default exactly as it is, because the fragment depends on isTeenyOpen being false and dressBgSetHome being true for a key that was never written. I would rather do this direct mapping than put a wrapper in front of the store, so every call site keeps its key and its default in plain view.

The same replacement has to happen in every caller that uses these names. That covers BaseActivity, SplashActivity, GoodsActivity, HomeFragment, ChapterChallengeFragment, BlogGroupFragment and the two test classes. Callers I haven't looked at may exist, and I still need to check for them. The one thing I need to confirm is that decodeBool without a default returns false, the way c() did. If it didn't, the showGuide and agreePrivacy checks would change. The current tests should keep passing unchanged apart from the call names. The teen-mode test, for example, checks that "isTeenyOpen" reads back true after opening and false after closing.